The debtor detail screen lets a field collector read the loan information and handling history and get directions, but its submit button does nothing. Collectors need that button to open the handling report for this debtor. Once a report is sent successfully, the detail should reload so the new handling entry shows up in the history without leaving and reopening the screen.

Right now ActDetail inflates its tabs, wires the directions action, and loads the detail once in onCreate with getDetail, using the Int extra "bad_credit_id". binding.bSubmit has no listener. The handling report already lives as a page hosted by ActFrame, selected through Const.Extra.PAGE. So the button should start ActFrame with Const.Page.HANDLING_REPORT and pass the loaded debtor under Const.Extra.DEBITUR. I guard on debitur being non-null so that a tap before the detail has loaded does nothing instead of opening a report with no debtor. I use startActivityForResult with Const.RequestCode.DETAIL rather than reloading in onResume. That way the detail reloads only when the report page returns RESULT_OK, and a plain back press causes no extra network call. The reload reuses the same intent extra that onCreate reads.

It is probably worth confirming that the report page sets RESULT_OK after a successful send, and that the debtor type can travel as an intent extra. The test needs to cover the whole flow. It should show that b_submit starts ActFrame for result with the right page and debtor. After a successful send it should check the success toast and that the refreshed history shows the new row with status, sub-status, notes and promised date. I also need a check that a cancelled report leaves the detail untouched.